The ranking badge on movie cards decides whether to show by casting an untyped extra value on the card data to int, and reads a zero-based index for its number. That cast is fragile and the meaning is unclear. Card data should carry the list type and the item's position explicitly, with badges behaving as before.

Right now `bindData` checks `1 == (int) data.getExtra()` to decide that the card belongs to a ranking list. It then uses `data.index` for three things: whether to show the badge (below 9), which number to show (index plus one), and which background to use. Index 0, 1 and 2 get `R.mipmap.f`, `g` and `h`, and the rest get `e`. The extra is an untyped slot, so the cast fails if a producer leaves it null or stores something else. A reader also can't tell that "1" means a ranking list.

I'm reading typed fields `data.listType` and `data.position` instead, and keeping every comparison and background choice the same. `CardItemData` has to carry these fields. Whatever builds ranking lists must fill them where it now sets the extra and the index, and those call sites still need a look. A test should check that with list type 1, positions 0 through 8 show "1" through "9" with the right backgrounds. It should also check that position 9 and non-ranking lists take the else branch as before.